The EquipmentData helper class has picked up clutter that makes it harder to read and review. There are throwaway locals that only copy another value. There are variables that are assigned and never used, and a StatFs call whose result is discarded. Names like isInstal and url1 are unclear, one line has a stray double semicolon, and some declarations are split from their first assignment for no reason. I want these spots tidied so the code reads plainly, with no change to behaviour, return values, logging or the methods' public signatures as callers see them.

This is a readability pass over several methods in EquipmentData, and each edit has to leave behaviour exactly as it is. In the file-copy routine, srcfilepath and desFolder + outfilename are first copied into fileSrc2 and fileSrc3, and those locals are only handed to the FileInputStream and FileOutputStream constructors. I can pass the expressions straight in. Java strings are immutable and the concatenation runs once either way, so the result is identical. The single read sized by available() stays as it is. It is outside the scope of this cleanup.

In the method that checks whether a package is installed, the flag is called isInstal. Renaming it to isInstalled is local to the Runnable, and every read and write is inside that run() body, so nothing else needs updating. In the review-launching method, String man = android.os.Build.MANUFACTURER is assigned and never read, and there are two empty lines just before it. Reading Build.MANUFACTURER is a static field access with no side effect, so I can drop it. I should still check the rest of that method to be sure man is not used further down before I delete it.

In the total-storage method, stat.getAvailableBlocksLong() is called and its result thrown away. It is a getter on a StatFs that already exists, so removing it does not change the returned totalBlocks * blockSize. If the call could throw, the catch returning 0 would have covered it. The preceding calls on the same object already succeed, so I don't expect that to matter in practice.

getPhoneSim declares TelephonyManager tm and boolean hasSim = false up front and assigns them later. The false initial value is always overwritten before it is read, so I can merge each declaration with its assignment. The Log.i calls and the order of getSimState stay the same. In initAdvertising, the temporary boolean b only feeds the if, so I can inline getAppIsInitAd() there. It is still called exactly once, before the Timer is created. The double semicolon after the ActivityManager cast is an empty statement, so removing it is harmless.

getRequest and postRequest take a parameter named url1, which shadows nothing but reads poorly next to the local URL url. I'll rename it to urlString. Java parameter names are not part of the call contract, so callers in Java are unaffected. Reflection or native callers bind by signature, not parameter name, so renaming is fine even if these are invoked from JNI. I should still search the file for any other use of url1 inside those method bodies to be sure none is missed.

No other file needs to change. There is no new behaviour to test here. The useful check is that the project still compiles. Beyond that, a quick smoke test would run the file copy, the SIM query returning the same country string, and a GET against a known endpoint returning the same body as before. Together those confirm the inlining and renames did not alter any results.